The shape collection no longer builds against the current types it depends on. The owner group's presentation accessor gives back a broader type than the SmartArt constructor accepts. The shape style's effect-style index is no longer a long. The frame-format setters it calls to initialise new auto shapes now go by different names. New auto shapes, connectors and SmartArt should be created with the same defaults as before, compiling cleanly against those types, so that adding shapes keeps working.

When ShapeCollection creates SmartArt, it passes getOwnerGroup().getPresentation() straight to the SmartArt constructor. When it sets up a new auto shape or connector, it sets effect style index 0 with a long literal, and for an auto shape it zeroes a frame-format field through setOverflowType. Those calls no longer line up with their targets. The presentation accessor probably returns an interface type now, while SmartArt still wants the concrete Presentation. setEffectStyleIndex probably takes an int. The frame-format property written here is probably exposed as setRtlCol, a name that better matches what that byte holds. ShapeTextFitter has the same kind of rename, where setInternalMode becomes setFirstLastParagraph.

I'll cast to Presentation at the SmartArt call site rather than widen the SmartArt constructor. The owning group in a real collection should always belong to a concrete Presentation. Still, that cast deserves a look for any group whose presentation might be some other implementation of the interface. Passing 0 as an int keeps the value identical. For the frame format I write the same byte, 0, to the same slot under its new name, so the stored data should not change.

Because the same effect-style call appears for both auto shapes and connectors, I need to update both. I should also search for other callers of the old frame-format setter names and the long overload. A test should add an auto shape, a connector and a SmartArt with a non-custom layout. It should then check that the effect style index is 0, the font collection index is 1, the frame-format byte is 0, the anchoring type is 1, and the SmartArt is named "New Diagram".